Generic response types are built today with a project-local JsonTypeToken, and it is imported from several different packages across the codebase. The ad and config request code, including the ad log upload in AdLogManager, should use Gson's standard type-token class everywhere instead. That gives one consistent way to describe generic types.

AdLogManager's upload request hands ApiClient.request a Type built from an anonymous JsonTypeToken<ApiResponse<Object>> subclass. This is the same pattern used in AdApi, the request builders and the presenters, but the JsonTypeToken import path differs from file to file. I see app.json, app.json.reflect.token, app.json.reflect.type, app.util.json and app.json.mapper.reflect. The codebase already uses Gson elsewhere, as in AppUserLevel, where Util.Gson parses with the resulting Type. So Gson's TypeToken is the natural single source. It is a direct replacement: an anonymous subclass followed by getType() that yields a java.lang.reflect.Type.

In this file I only swap the import and the constructor. The signed URL, the request body and the AdCallback<Object> handling stay as they are. Every other JsonTypeToken user has to move at the same time, or builds will break wherever the old class goes away. The remaining references still need a check. A test should confirm that the upload still deserializes an ApiResponse<Object> and reaches onSuccess.